The remote-config completion listener in CoreActivity names its task parameter `task3`. Nothing else in the listener explains the number, and it hurts readability. The parameter should get a plain, descriptive name. The update-check behaviour must stay exactly as it is.

In `CoreActivity`, the listener passed to `fetchAndActivate().addOnCompleteListener` takes a `Task<Boolean?>` called `task3`. It is used in one place, the condition that shows the update dialog when the fetch succeeded and the remote version code is strictly higher than `getVersionCode()`. The trailing "3" is unclear, because nothing nearby suggests other numbered tasks. I'm renaming it to `task`, since that is the conventional name and the lambda has no other task in scope for it to clash with. The lambda type stays explicit, so the type annotation and the null-handling stay the same.

This is a rename only. The `isSuccessful` check, the `Integer.parseInt(versionCode)` comparison, the redundant inner repeat of that comparison, and the possible NumberFormatException on a non-numeric "version_code" all stay as they are. No test needs to change. An existing check that the dialog appears for a higher remote code and not for an equal one would still pass.